Our UI tests open the main screen's side menu in inconsistent, unreliable ways. Some call `shop.openMenu()` twice in a row as a hedge. Others check whether a menu item is visible before tapping 菜单 themselves. One call should reliably leave the menu open, whatever state it was in, so the tests stop flaking.

Here, `shop.openMenu()` is called twice back to back before pressing `ll_change_online_state`, and again before `main_sliding_menu_setting`. The same doubling appears in the bill-settings and sign-in tests. Print and login tests instead test `isShown()` on a menu item and press `ll_first` if it is hidden. The doubling probably papers over a first attempt that sometimes does not take, for example when a guide overlay is up. If opening were a plain toggle, it could just as easily close the menu again. I'd rather have one helper that opens the menu only when it is closed and waits until it is up. Then every test calls it once, and the shared `SignedIn.openMenu(app)` replaces the inline checks elsewhere.

With that helper in place, the second call here is redundant. Whether the helper truly does nothing when the menu is already open still needs a look. That matters here because the second section opens the menu again after the `Sale/SaveSale` post, with the menu possibly still open. The tests should pin down that a single open leads to the settings screen, and that the online-state dialog still reports "当前为在线模式".